The click listeners for the rename dialog, home screen, language screen and settings screen do their null and equality checks through a helper class, `i9.b_2`, whose methods are named only `f`, `e`, `w` and `a`. Nobody reading the listeners can tell what those calls do without opening the helper, and that makes the code hard to review and maintain. The checks should call the standard, clearly named Kotlin runtime checks instead. Behaviour and the check message strings should stay as they are, so a failing check reports exactly what it reports today.

In `RenameClickListener.onClick`, both action branches start by checking `adapter`, `binding` and `renameDialog` with `i9.b_2.f`, passing the labels "this$0", "$binding" and "$okyDialog". Branch 0 then checks the result of `view.getContext()` with `i9.b_2.e` and the label "getContext(...)". After a successful `renameTo`, both branches check `cacheFile.getName()` and `cacheFile.getAbsolutePath()` with `i9.b_2.e` before writing them into the item's `name` and `path`. From the label strings, `f` is probably a parameter null check and `e` probably a null check on an expression value. The names alone say nothing, though, so every reader has to look them up.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` has methods for exactly these checks: `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them makes each call say what it guards. So I import `Intrinsics` and swap each `f` call for `checkNotNullParameter` and each `e` call for `checkNotNullExpressionValue`, keeping the arguments and label strings exactly as they are. I rejected two other options. Deleting the checks would drop the early failure when a captured reference is null. Renaming methods inside `i9.b_2` would keep a second, private copy of logic the Kotlin runtime already provides.

The rest of `onClick` stays as it is. The position bounds check, the `renameTo` calls, the `notifyItemChanged` call and the analytics event "drop_rename_screenshot_fragment" are all untouched. An out-of-range index still leaves the dialog open and does nothing. One thing I still need to confirm is that the two sets of methods really behave the same. If `i9.b_2.f` throws a different exception type than `Intrinsics.checkNotNullParameter`, a caller that catches a specific type would notice the switch. I should check `i9.b_2` and any such catch sites, and make sure the Kotlin standard library is on this module's compile classpath.

The same replacement applies across the other listeners. `HomeClickListener` and `SettingsItemClickListener` use only `f` and `e`. `LanguageClickListener` also uses `w`, which sits right before a `throw null` when `languageAdapter` is unset. That becomes `throwUninitializedPropertyAccessException`. It also uses `a` for string comparisons, which becomes `areEqual`. Any other files still calling `i9.b_2` should be converted in the same pass. Once nothing uses `i9.b_2`, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. If the listener is built with a null adapter, binding or dialog, it should still fail at the start of `onClick`, with a message that names the same label. A rename at a valid position should still update both `name` and `path` from `cacheFile` and notify that position. An out-of-range position should change nothing. For the language listener, the test should cover that an unset `languageAdapter` still throws, and that choosing the language already selected is still a no-op.